The delivery form tests only cover the happy path, and the helper that fills the form writes text straight onto the composite field components rather than into the inner text box a user actually types into. A passing run may therefore skip the listeners and validation that real input triggers. I want the suite to prove that each ordinary slip stops the order and marks the field at fault: a blank name, a blank city, a ZIP code that belongs to another state, or no state chosen. It should also prove that a saved address prefills the form and carries through to payment.

Today `fill` in the `Form` helper calls `setText` directly on `binding.eetName`, `eetStreet`, `eetZipCode` and `eetCity`. Those bindings are `ErrorableEditTextV2` components, not plain `EditText`s. I haven't confirmed what the component's own `setText` does internally. It probably forwards the value, but it may not go through the same path as keystrokes in the inner field. The text watchers that clear errors, update state and feed validation are likely attached to that inner `EditText`. If so, the existing happy-path test could pass while the field the fragment validates from is never exercised the way a user exercises it.

So I want filling to go through the inner view. A small private extension on `ErrorableEditTextV2`, local to the test, is enough. It looks up `R.id.etErrorableText` and calls `setText` there, and a short doc comment says it mimics the keyboard. I considered making the component expose a typing hook, but that would be production code reshaped for a test. Since the inner id already exists, a `findViewById` keeps this test-only. The non-null assertion on the lookup makes the test fail loudly if the layout ever renames that child. The spinner selections stay as they are because they already go through `setSelection` like a user's choice.

For the failure cases, one table-driven test reads better than four near-identical ones. Each entry holds a mutation of `fill`, the message the screen should show, and the analytics field name, with either of the last two allowed to be null. For each entry I open a fresh form, apply the mistake, and count events. Then I check that `order()` leaves navigation on "deliveryFormFragment" and that the server has no address for the photo key. If a message is expected, `Screens.texts` must contain it. If a field is expected, "field_required {field=...}" must appear in the event log. For blank name and blank city the message is `all_empy_field_err`. For ZIP "10001" with state "CA" it is `zip_code_can_be_invalid`, and the field is "delivery_zip_code".

The missing-state case is the odd one. Passing `state = null` skips the spinner selection, so the state stays at its default. I don't expect a text message or a `field_required` event there. Instead I assert that the event count is unchanged and that the selected spinner view's text colour equals `edit_text_border_invalid`. That colour check is how the fragment probably signals the problem for a spinner, and it is worth pinning down so it doesn't regress silently. Casting `selectedView` to `TextView` assumes the adapter's item view is a `TextView`, and I should confirm that against the state adapter's layout.

The other gap is prefilling. I set `PayPalStore.deliveryAddress` to a full Dallas, TX address before opening the form. Then I check that name and ZIP show up in the fields and that the state spinner lands on the item whose `stateCode` is "TX". Ordering without touching anything should reach "paymentFragmentV2", and the back stack entry's "address" parcelable should equal the saved model. That confirms prefilled values count as valid input, not just displayed text.

No production code has to change. The only extra imports are `EditText` and `ErrorableEditTextV2`. The existing happy-path test now fills through the inner view as well, so it should still pass. If it doesn't, that means the old version was hiding a real gap.